The timer's view updates go nowhere. When the timer reports a view position, direction and scale, or moves the view to an x, y at a scale, it only stores the values in fields that nothing reads. The project's view stays where it was, so the matrix dialog records a stale view. The timer should drive the project's view.

Right now TimerController.update writes position and direction into private fields typed Object and scale into a double field. setView writes viewX, viewY and viewScale the same way. Nothing else uses those fields, so both calls have no effect outside the controller. The project already keeps a view through setView, getViewPosition and getViewDirection, and that is the view MatrixDialog records from. So the fix is to forward to Application.getProject() and drop the dead fields, rather than add getters for the timer's own copy. That would leave two views that can drift apart. I also tighten update's parameters from Object to error.Point3d, which matches the View record, so callers have to pass real points.

setView only gives x and y. I keep the project's current z and direction and replace the position with a new Point3d. If the project has no view position yet, getViewPosition().z probably throws, so that needs checking. Callers of update that pass plain Objects will need a look. A test should check that after setView(x, y, s) the project's position is (x, y, old z), its direction is unchanged and its scale is s.